The user-centre tests only check that the About, Declare and water-knowledge pages open. They do not check that any of them shows real content. The water-knowledge test only compares the "url" extra. The activity-detail test only checks the raw relative path "h5/activity/1" that the list puts in the intent. A blank About page, or a web page pointed at an address the server cannot answer, would still pass. I want these tests to prove that each page actually shows its content. For the web pages, the test should prove that the loaded address reaches the server and returns the expected page.

Right now `morePagesOpenFromTheUserPage` clicks through the More page. For About and Declare it only asserts that `open(...)` returns a non-null activity. For water knowledge it reads the `url` extra from the next intent, compares it with `AppConfig.WATER_KNOWLEDGE_URL`, and then opens `WebActivity` without checking anything on it. `activitiesListOpensTheDetailPageAndShareOpens` compares the intent's `url` extra with the relative string "h5/activity/1". Neither test looks at what the screen holds or what the web view loads. The intent extra is only a promise. If `WebActivity` fails to prefix the relative path with the server address, the WebView gets a useless URL and the test is still green.

For About and Declare, the direct fix is to read the text of `about_id_content` and `declare_id_content` through the existing `text` helper. I'll assert that each contains a phrase from its content: "送水到家" for About and "仅供参考" for Declare. That pins down that the pages load their words, not just their layouts.

The web pages need more, and I'll put the work in one small helper, `showsPage(WebActivity, url, words)`. It checks two things. First, Robolectric's shadow of the WebView (`web_id_webview`) reports `getLastLoadedUrl()` equal to the full expected address. Second, fetching that same address from the running test server returns a body that contains the expected words. The first step proves what the activity handed the WebView. The second proves the server really serves a page there, since Robolectric's WebView renders nothing I could read back. Asserting only the intent extra, as now, would skip both. Parsing the page myself in place of the shadow would miss the activity's URL-building step.

For the activity detail, the expected address becomes `AppConfig.serverUrl + "freshshop/h5/activity/1"`. That prefix probably reflects how `WebActivity` resolves relative paths against the server, so I still need to check whether `serverUrl` ends with a slash for the concatenation to match. The expected words are the activity name "新用户首单立减", which the test already checks in the `eventName` extra, so the page and the extra should agree. Water knowledge uses the constant directly, with "饮水知识" as the expected words. The fetch reads the body as UTF-8 and closes the stream in a try-with-resources. It throws `IOException`, so both tests now declare `throws Exception`.

The server side has to answer these paths with pages that hold those words. That lives in the test server, not this file, and I need to confirm it does before relying on the fetch. A failure there should read as a missing server page, not a flaky wait. The tests should pin down three things: the exact loaded URL, including the prefix; that the server returns a page at it; and that the About and Declare text views carry their actual copy.